In the pre-step screen for composing a "want message", two different activity-result paths rebuild the in-memory draft after it is reset. One runs after login; the other runs after the user-info check with request code 1089. Both then re-attach the launch's "fromPage" and "roomId" extras. That same restore logic is copied verbatim in both places, so any fix or tweak has to be made twice and the copies can drift apart. I want one shared place for this restore, with identical behaviour in both paths.

In onActivityResult, both the login branch and the 1089 branch do the same steps. They call WantMessageManager.resetCurrentMessage(), then saveTopicMessage(), then fetch WantMessageManager.getCurrentMessage(). If that is null they create a new Message. They set its fromPageType from the intent's "fromPage" extra and its roomId from "roomId", and assign it back to WantMessageManager.message. The only difference between the two blocks is the local variable name, loginMessage versus currentMessage. Nothing is wrong in behaviour; the problem is the duplicate code, which invites one branch to be updated and the other forgotten.

I'll pull the fetch-or-create-and-restore part into a private helper in the activity, named keepOrigin, right next to saveTopicMessage. Each branch then calls it after saveTopicMessage(). I'm leaving resetCurrentMessage() and saveTopicMessage() as separate calls at the sites rather than folding them in too. Keeping the helper narrow makes its purpose clear: re-attach where this launch came from. It also leaves the call order visible where it matters. The helper reads the activity's intent field, just as the inline code did, so no parameters are needed.

Edge cases stay as before. A null current message still gets a fresh Message, and missing extras still yield null fromPageType or roomId. A test should cover both paths: after a login result and after a 1089 result where the user is bound, WantMessageManager.message should carry the intent's fromPage and roomId. That should hold both when getCurrentMessage() returns an existing message and when it returns null.